Subclasses of BaseRvAdapter override the item view holder hooks under different names. Some use onCreateItemViewHolder/onBindItemViewHolder, others use onCreateHolder/onBindHolder. RvDrawSeatAdapter should match the single naming the base class now expects, so that every adapter overrides the same hooks and still compiles.

RvDrawSeatAdapter overrides onCreateItemViewHolder, which inflates layout 2131493082 into a ViewHolder. It also overrides onBindItemViewHolder, which takes the GameDrawSeatBean at the position, sets its index and checks occupancy. Across the adapters the same two hooks carry two spellings: the rank, family and diary adapters use onCreateHolder/onBindHolder. BaseRvAdapter is probably being settled on one abstract pair, createItemViewHolder and bindItemViewHolder, so the old names in this class would no longer override anything and @Override would fail to compile.

I only rename the two methods. Their parameters, the inflation and the binding body stay the same, so behaviour should not change. I choose not to keep the old names as delegating aliases, because that would bring back the split. Every other BaseRvAdapter subclass needs the same rename. Any direct callers of the old names, and BaseRvAdapter itself, still need checking. A test should confirm the adapter still inflates and binds through RecyclerView, with each item's index set to its position.